When the EPG service stops, the OTT token cleaner thread started by the token manager keeps running. Nothing ever ends it, so it outlives the servlet and can keep a redeployed or stopped web application from unloading cleanly. Stopping the EPG should end that thread, and a test should show that it does.

Today OttTokenManager starts an anonymous "OttTokenClearThread" in its constructor and keeps no reference to it. Each InterruptedException around its sleeps and waits is only logged, and then the loop carries on. So even an interrupt would not stop it, and no code has a handle to interrupt it with. I'll keep the thread in a field, mark it daemon so it never holds the JVM open, and return from run() in each of those catch blocks so an interrupt really ends it. A stopCleaner method that interrupts the thread is enough. A separate stop flag isn't needed, because every wait already responds to interruption. EPGServlet.destroy then calls OttTokenManager.getInstance().stopCleaner() before it unregisters the module.

Calling getInstance() from destroy could build the manager and start a cleaner only to stop it at once. That is tolerable, but I should probably check whether getInstance has other side effects. The test builds the manager, calls EPGUOAProxy.registerModule() so that destroy's unRegister has something to act on, and calls destroy. It then finds any thread named OttTokenClearThread, joins it for up to 10 seconds, and asserts that it is no longer alive.